The post feed tests make assumptions that no longer hold. The delete test expects the web service to hold exactly one news item afterwards and reads it by position, so it breaks whenever the store holds other news or orders it differently. The like test signs in a member with no birthday on record. Both tests should check what actually matters: the deleted post is gone, the other post survives, and the like flow runs for a fully set-up member.

Today the delete test clicks the delete icon on the first row, confirms the dialog, and sees the adapter drop to one row. It then waits until `server.store.news.size() == 1` and asserts that element 0's `nws_text` is "Theirs". That ties the test to the exact count and order of everything in the store, not to the effect of the deletion. I want to wait until no news text equals "Mine" and then assert that "Theirs" is still among the texts. A small helper collects every `nws_text` in `server.store.news`, reading each entry as a map through loose casts. Probably this keeps the helper independent of the store's exact element type. One edge case is that the wait must still end if the store never held "Mine", so the adapter count check stays as the first assertion.

For the like test, I give the signed-in member an `mbr_birthday` in its fields. The home screen or its rows probably expect a complete member, and a missing birthday could send the flow down another path before the like UI is reached. The application now also sets up the image loader at startup, which the feed rows probably depend on when they render. The tests should pin down that the deleted post is gone and the other survives, and nothing more.